The player widget builds its four click actions (open player, seek back, seek forward, play/pause) through a helper from NotificationConfig instead of the standard Android PendingIntent API. This hides what kind of PendingIntent is being made and ties the widget to a class that other player code is moving away from too. I want the widget's intents created plainly as broadcasts. They should keep the same request codes, actions, package targeting and immutability, so tapping the widget behaves exactly as before.

In the widget provider's update path, each of the four intents gets its package set to the app. Each is then wrapped by NotificationConfig.getBroadcastIntent(context, 0, intent, PendingIntent.FLAG_IMMUTABLE). As the comment there says, all four share request code 0, so only their distinct actions keep the system from treating them as the same PendingIntent. The widget then attaches them to its views, starting with player_widget_root for the enter intent. The helper's name says it makes a broadcast, and the arguments match PendingIntent.getBroadcast one to one. The plan is to call PendingIntent.getBroadcast directly with the same four arguments and drop the NotificationConfig import.

I prefer the direct call over keeping or rewriting the helper. The media notification manager is moving the same way at the same time: its NotificationConfig.createBroadcast and createActivity calls become PendingIntent.getBroadcast and getActivity. So the helper is probably on its way out, and a wrapper that only forwards arguments adds nothing. I need to keep the flags exactly as they are, with immutability and no cancel-current here, and keep request code 0. Note that the enter-player intent is also sent as a broadcast, not an activity, and I leave that alone.

I still need to check whether anything else uses NotificationConfig before it can go away. A test should confirm that each widget PendingIntent is a broadcast that carries its own action, targets the app package, and is immutable. It should also confirm that the four stay distinct even though they share request code 0.